A calendar goal that starts in late December doesn't count the first days of the following January. Its target shows fewer than the days it should cover. This happens on the home list, the first screen and the home-screen widget. Every January day after the start date should count, so a goal from 2025-12-28 shows "/ 31" for January 2026.

Each of these places turns a date into a comparison key, year*365 + month*31 + day, and checks each cell of the current month against the goal's start and end keys. December alone takes month*31 = 372, which is more than the 365 one year adds. So a late-December date in one year gets a key larger than early-January dates of the next year. For a start of 2025-12-28, January 1–3, 2026 fall below the start key and are dropped from the count. Strictly, January 4 also fails, if the comparison there is strict like the one in GoalListViewHolder.

I could switch to a real day count, but the code only needs ordering. Using 372 (12*31) as the year factor makes the key strictly ordered across year boundaries and keeps the month*31 + day form. The values stay far within int range. The factor must change together in GoalRemoteViewFactory, GoalListViewHolder and FGoalListViewHolder, including the per-cell and month-start keys, and their comments' worked example updates to 752928 + 93 + 5 = 753026. The widget test should set the factory's baseCalendar to December 2025, move to the next month, and expect the goal row's textGoal to read "/ 31".